The file upload in PostRepository swallows every error, so callers cannot tell a failed upload from a successful one. As a result, friends get push notifications about an image the server never accepted. Uploads should report whether they succeeded, and friends should be told only about finished uploads.

At the moment uploadFile builds the FilesApi service without a token and calls upload inside a try block whose catch for Exception is empty. It returns Unit, so the upload helper in UploadWorker simply calls it and then runs onDone. That sends pushes to every selected friend even when the server refused the file. The simplest fix is for uploadFile to return a Boolean: true after the call goes through, false when it throws. The worker then runs onDone only on true. I prefer this to rethrowing, which would push try/catch into every caller.

The broad catch also swallows CancellationException. That breaks structured concurrency, because a cancelled worker would just see false. I'll catch CancellationException first and rethrow it, and update the doc comment and the worker comments to match. Whether a non-2xx response actually throws depends on how FilesApi.upload is declared, and I still need to check that. The worker test should assert that an upload the stub server refuses returns false.